The home fragment builds its category tab strip on the MagicIndicator library, yet it still imports the navigator adapter, the pager indicator and title view interfaces, the UI size helper and the ViewPager binding helper from the unnamed package instead of from the library. The animated coin counter is also driven through a method called `f`, which says nothing. Both make the screen hard to read and keep it out of step with the other fragments. The home screen should use the library's own types and the counter's readable `setNumberString` name, with no change in behaviour.

Right now HomeFragment imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper from the unnamed package, while MagicIndicator, CommonNavigator, WrapPagerIndicator and SimplePagerTitleView already come from net.lucode.hackware.magicindicator. That split means the tab setup reads as if it used local copies of the library's abstractions. The coin handler sets a 1500 ms duration and then calls coins.f(oldCoins, newCoins) to animate the balance, and the name f hides what it does.

I'm moving those five imports to the library packages: ViewPagerHelper and buildins.UIUtil, plus the three abs types under commonnavigator. The type and helper names stay the same, so probably nothing else in the file's body needs to change for them, though I still want to compile and confirm that the adapter's overrides and any UIUtil or ViewPagerHelper calls match the library signatures. ColorFyFragment and MineFragment get the same treatment alongside, where their adapters move to getCount, getTitleView and getIndicator and binding goes through ViewPagerHelper.bind. For the counter I'm calling setNumberString, the same rename ImagePaintActivity and ColorFyFragment get, so the counter widget itself has to expose that name. The old-then-new argument order and the duration set beforehand stay as they are.

Keeping an unnamed wrapper around would just keep two names for one thing, so pointing straight at the library is cleaner. A useful check is that the home tab strip still shows the same tabs, follows the pager, and that a coin event still animates from the old value to the new one over the 1500 ms duration.